The settings screen cannot represent "no custom storage folder chosen, use the default data folder." The stored selection can be empty, but the settings layer insists on a real folder, so reading it or switching back to the default breaks. Users should be able to view and move their downloaded newspapers to either a chosen folder or the default location without errors.

Right now `SettingsDataRepository.getCurrentStorageEntity()` is declared as returning a non-null `File`, yet it just returns `userSettings.selectedDir`, which is probably null until the user picks a folder. That mismatch likely fails at the boundary, and `saveCurrentStorageEntity(entity: File)` has no way to record "back to default." I'll make both nullable in `SettingsRepository` and the repository, and let null flow through `SettingsAllViewModel.moveNewspaper` into `FilesCleaner.moveNewspapersAsync`, which resolves null to `DataStorageHelper.getDataDir(true)` only where the move actually happens. I could substitute the default directory inside the repository instead, but then an explicit path would be persisted and the "default" meaning would be lost if the default location ever changes.

While touching this file, a few calls don't match the APIs they target. `translationRepository.isAutoTranslationFeatureEnabled` is probably a function rather than a property, and the banner dates in `resetOnboardingSkip` probably need the explicit `setStartOpenOnboardingBannerDate` and `setStartBannerRotationDate` setters. The view model's property-style reads of repository functions need the same treatment. Tests should pin down a null save/read round-trip, a move with null targeting the default data folder, and the skip reset setting both dates to `Long.MIN_VALUE` and posting `OnboardingReenabled(2)`.